The free-access tooltip on the gendered stack card calls Balloon through unclear short names: Q() for the content view and a static A0(...) with magic arguments to show it. These should use the library's readable calls, to match the other CTA binders and make the code maintainable.

Today onFreeAccessTipClicked resolves the lazy balloon, fetches its content view through Q(), and sets tooltip_txt. MALE gets the "her" string and any other gender gets "him". It then shows the balloon with Balloon.A0(balloon, view, 0, 0, 6, null), a static-style call that passes zero offsets, a flag value and null, and finally hands the balloon to showVerificationDialog. Those names say nothing about intent, and the sibling files are moving to getContentView(), showAlignTop/showAlignBottom and dismiss(). I'm swapping Q() for getContentView() and the A0 call for showAlignTop(view). With default offsets that should be the same top-aligned display, though I still need to confirm that the 6 argument was only a defaults mask.

The gender branch, the CheckBox cast and the dialog handoff stay as they are. A test should check that tapping the tip sets the right gendered text and shows the balloon above the view before the verification dialog opens.